Resetting the snap pad before loading a new image relies on a one-letter engine call, `c()`, whose purpose is unclear at every call site. Callers in the restyle screen and its touch handling should reset the pad through a method whose name plainly says it clears the engine's state, so the code is readable and safe to maintain.

In this collector, whenever a non-empty source or result path differs from the pad's `tag`, I reset `vSnapPad.engine` with `c()` before building a loader with `q_2.c(activity).a()` and enqueuing the image request. The touch listener does the same on up/cancel and in its else branch. Nobody reading these sites can tell that `c()` wipes the pad; the name carries nothing. I'm giving the engine method a descriptive name, `clear()`, and updating every caller to use it, leaving its behaviour and the tag checks, ordering and loader setup untouched.

I'm not renaming `q_2` or its builder calls here, to keep this change narrow. Since the method itself is renamed on the engine, any remaining `c()` caller would fail to compile, so I still need to search the project for other users. A test should confirm that a changed path still clears the pad once before loading and that an unchanged tag triggers neither clear nor reload.